The reader's hyperlink "back" button does not reflect whether there is anywhere to go back to. Before any link is followed it should be disabled. After following internal links it should become enabled, and it should turn disabled again once going back has used up the link history. Otherwise users tap a button that does nothing, or cannot tell when back navigation is available.

Right now `applyNoteStyle` pushes the incoming location onto `navigationHistory` and then calls `navigationHistory.size()` without using the result. `showBookmarks`, which I probably reach when stepping back, only uses the history size to decide whether to leave full screen. Nothing ever tells the activity about the back button's state. I want both places to recompute enablement from the same rule: enabled when `navigationHistory.size() > 1`. That way a push and a pop can't drift apart. These callbacks may not run on the UI thread, so I'll wrap the `readerActivity.setBackButtonEnabled` call in a small private helper that posts through `runOnUiThread`, as the neighbouring code does. In `showBookmarks` the update has to come after the history has been popped, so the size is the new one.

The test should start with the button disabled. It then follows two links and checks the button is enabled. One click should send `navigateBackHistory` for the first link's spine and anchor, after which the button is disabled again.